Several playback-related methods take a boolean parameter named only `b`. Callers and readers of `togglePlayback` and `setFastForward` cannot tell what the flag means without digging into the implementation. The parameters should carry descriptive names, and behaviour must not change.

In `PlayerProxy`, `togglePlayback(boolean b)` chooses between pause and start based only on `isPlaying()`. It forwards `b` to `pause` and nothing else. The Javadoc even has to explain that "b is passed only to pause." The flag evidently signals whether the user requested the pause, so I am renaming it `userPaused` and updating both the comment and the `pause(...)` call. `setFastForward(boolean b)` simply delegates to `controls.setFastForward`, so `fastForward` is the obvious name.

I considered introducing an enum or splitting the method. That would change call sites for what is purely a readability fix, so I am keeping the signatures intact. The `PlaybackControls` interface declaration of `setFastForward` gets the same parameter name so implementations read consistently. While I am here, `DramaDetailsView.setIntroLines(int s, int e)` also becomes `start`/`end`, and its comment is adjusted to match.

Parameter names do not affect binary or source compatibility for callers. No test is needed beyond confirming that the build still compiles.